SwipeDownNotifier keeps its enabled-state field and takes its constructor argument under an opaque type name, y0.Y_2, which says nothing about what the value is. The class should use Compose's standard MutableState type instead, so readers can see this is ordinary Compose state. It should also stay consistent with the other coroutine and lambda classes that share that state.

Today SwipeDownNotifier, a SuspendLambda implementing Function2, holds the swipe callback onSwipe and an enabledState of type Y_2, imported from y0. The name is unclear; from how it is used elsewhere (getValue on a shown flag, passed around as a delegate) it is plainly a Compose mutable state holder. I want to type the field and the constructor parameter as androidx.compose.runtime.MutableState and drop the y0.Y_2 import. Sibling classes such as BadgeUpdater, BannerVisibilityCollector and CooldownListBuilder are being moved to the same type, so every place that builds this notifier is probably handing it the same state object.

Only the declared type changes, not what the class does. Callers that construct SwipeDownNotifier, and any create() override that rebuilds it from its fields, must pass a value typed as MutableState, so I still need to check those call sites. I should not assume that any remaining y0 types are equivalent; they need a separate look. Compiling is the main check. A test should pin down that a swipe-down still reaches onSwipe with the enabled state read the same way as before.